After the search results screen is paused and resumed, the results list is left holding a cursor on a database that was closed in onPause. The empty-results view can also be built again on every resume. Results should come back cleanly after each resume, with no stale cursor and no repeated empty view.

Today onPause closes herbAndSpiceDBHelper, but the adapter's cursor stays open and is still managed by the activity. On restart the activity would probably try to requery a cursor whose database is gone. Because each resume queries a fresh cursor anyway, I will stop managing the adapter's cursor and close it in onPause, before the helper is closed. Keeping it managed so that restart requeries it does not fit here, because the database under it is already closed. The same pattern is going into the start screen's spinners and the detail screen, so the three screens stay consistent.

The list setup runs again on resume. The header is already guarded by getHeaderViewsCount. The empty view is not guarded: when getCount is zero it builds another one each time. I will add the check lv.getEmptyView() == null so it is built once per ListView, like the header. A test should pause and resume with zero results and confirm there is one empty view and no crash from the closed cursor.